The rehearsal sheet in the live feature is written against short, unclear identifiers such as `composer.b()`, `w1.b_2.g(10f)` and `l7_2.b(...)` instead of the Compose APIs they stand for. Nobody can tell which padding, alignment or border a given call produces, and the same is true of several other screens. I want the sheet expressed in readable, standard Compose terms so it can be reviewed and changed safely. It must look and behave exactly as it does now: same header, bordered guide with numbered steps, entry code, and the two full-width buttons.

Today `RalneniaRehearsalSheet` is a `(scope, composer, changed) -> Unit` whose every step goes through opaque calls. The skip check is `composer.b()` then `composer.k()`. Node emission is `composer.i()`, `t()`, `J()`/`e()` and `f()`. Property writes go through `b4_2.a(value, setter, composer)`, and modifiers come from helpers like `f_2.j(...)` with a trailing bitmask. The comments already describe the real meaning: the skipping bits, the key-hash write condition, the end-per-block pairing. The code, though, never says "padding", "border" or "column", so the structure lives only in those comments.

My approach is to keep the exact emission order and swap each call for the Compose equivalent. That means `skipping`/`skipToGroupEnd`, `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`, `Updater(composer).set` with the `ComposeUiNode` setters, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `columnMeasurePolicy`, `Arrangement.spacedBy(Dp(...))` and `material3.Text`. I could instead rewrite the whole body as an idiomatic `Column { ... }` with `Text` children. That would read even better, but it changes group structure and key hashes, and it is a bigger behavioral risk. So I keep the hand-written node sequence and the `618279150` replace group intact. Because some of these APIs are internal, the file needs `@file:OptIn(InternalComposeApi::class)`.

The modifier translation needs the most care, since the masks encode defaults. The header's call passes 16, 24, 16, 0 with mask 8, so I read it as `padding(start=16, top=24, end=16)`. The entry code's mask 14 leaves only `start=34`. The buttons become `fillMaxWidth().padding(horizontal=16)`. The guide is nested inside out, and order matters here, because padding before the border moves the border inward. It becomes `padding(horizontal=16, vertical=20)`, then `fillMaxWidth()`, then a 1dp border in the semantic border color with `RoundedCornerShape(12dp)`, then `padding(horizontal=20, vertical=24)`. The border color needs wrapping in `Color(...)`, and I still need to check what type `getSemanticColor(...).border` actually returns. The alignment constants map as `n` to `CenterHorizontally` for the header and `m` to `Start` for the rest. The text alignment `v4.h_2(3)` becomes `TextAlign(3)`.

Some edge cases stay. The null-applier guard still calls `invalidApplier()` and throws before `startReusableNode`, so nothing is half-opened. If `applier` turns out to be non-nullable here, that check is probably dead, but I keep it for parity. The key-hash branch stays "inserting or remembered value differs", and the update is split into `updateRememberedValue` plus `apply`. `endNode` counts must still pair up. The first-step block closes before the tips loop, and the guide closes after `endReplaceGroup`. The sheet still ends with three sibling blocks. One comment still mentions `composer.o`/`composer.l`, and I should refresh it so it names the new calls.

Outside this file, `ButtonColor` is imported from `app.ui.button` rather than `app.ui.color`, so that package needs confirming. Sibling sheets such as the zenvizo sheet, the sign-up content and the recognition overlay get the same treatment. That includes moving `AppTheme` to `app.ui2` where they used `theme.AppTheme`. I also need to check that the `NumberedLabel`, `EntryCodeDisplay` and `PrimaryButton` signatures still accept these typed arguments.

A test should pin down appearance and wiring. Screenshot comparison of the sheet should catch any padding, border-order or alignment drift. A UI test should check that the header and description texts render centered and that tips are labeled starting from 2. It should also check that the entry code shows `rehearsal.entryCode`, that the copy, share and start actions call `onCopyEntryCode`, `onShareLink` and `onStart`, and that recomposing with the same inputs skips without crashing.